When a function in the dispatcher's case 3 path resolves a cell reference (including external or other-sheet references), the cell always evaluates to 0 instead of the value the reference points to. Such formulas should yield the referenced cell or range, on the sheets the reference names, so results match what users expect from the link.

In this branch of FunctionDispatcher the code already works out a CellRef `cr`. It has start and end row and column, absolute flags, sheet name, end sheet name, and a file name cut from the file path. Then it throws all of that away and calls ctx.pushNumber(0.0), so every formula that reaches this case shows zero. The fix is to push the reference itself, built the way a parsed formula holds a 3D area. An Area3dToken carries the corners and relative flags, and those are the negations of cr's absolute flags. A literal number would be wrong here, and evaluating the cell right away would lose range semantics.

The sheet binding needs care. An empty sheet name means the current sheet, as it does elsewhere in argument handling, so I set refIndex to -1. Otherwise I register file, directory, sheet and end sheet through the workbook's addRefIndex. I still need to check that addRefIndex reuses existing entries rather than growing without limit, and that ctx.push accepts a token. Tests should cover a same-sheet reference resolving to its value, a named other sheet, a range, and that absolute/relative flags carry through.